After the auto-match search, the matching results screen does not get the match details the user set up. InMatchActivity sends the match data under an extra name that MatchingResultsActivity probably does not read. Without those details, sending the matched letter with its stamp cannot finish correctly. The two screens need to agree on the extra.

InMatchActivity opens MatchingResultsActivity with startActivityForResult from two places. One is the timer path, which sets timeStay and checks that autoSearchBeanList is not null. The other is the path taken once timeStay is already true. Both attach the search list under "autoSearchBeanList", the stamp under "stampId", and the match bean under "automatchBean". The receiving screen most likely reads the bean under "auto_random_penpal", so it gets null and loses the letter and filter data. That would break the auto-match flow that AutomatchTest covers, where a letter goes out with the user's stamp.

I could rename the key on the receiving side instead. But "auto_random_penpal" is probably the name other callers already use, so I will change the sender in both launch sites so they cannot drift apart. I still need to check MatchingResultsActivity's getSerializableExtra call to confirm the exact key. A test should run the whole auto-match flow and check that the results screen gets a non-null bean and can send the letter.